The ./start driver can only click a view by its id, so it cannot choose one of several list rows sharing an id, or reach tabs, dialog list items and picker or keypad buttons that have no useful id. "allow" does not get past the system settings' all-files access request. The documented usage should cover these and show how to pass app settings.

Today the class comment lists the steps as "type", "click <view id>", "back", "wait", "allow" and "scan", with a single example. Host.step is growing an indexed click, "click <id> <n>", counted from 1 over the shown views with that id, and a "tap <text>" step. That step finds the shown view with the text, or its nearest parent that takes a tap. "allow" will also grant all-files access. Host now starts each run with that access at AppOpsManager.MODE_DEFAULT on a fresh shared storage, so a screen asking for it would otherwise stall.

The comment is the user's reference for ./start, so it has to match the step parser exactly. It should say that hidden or disabled views are never tapped or typed in, which explains a step that finds nothing. It should also say that settings from the README go in as -D arguments placed before the steps; the example uses -Dbaidu.location. Tests should cover picking the n-th view, falling back from text to a tappable parent, skipping hidden or disabled views, and "allow" granting all-files access.